In the history screen's loader classes, the LiveData fetched from the database is named `lottery` even when it holds a list of names or a list of lotteries. Readers misread what is being observed. The variables should be named for what they actually hold, with no change in behaviour.

Right now `LoadFiltersCoroutine.load()` fetches `lotteryDao()?.getNames()` into a `LiveData<List<String>>?` called `lottery`. It then observes that LiveData on the main dispatcher with `fragment.viewLifecycleOwner`. The sibling loaders `LoadHistoryCoroutine` and `FilterLotteriesCoroutine` use the same singular name for a `LiveData<List<Lottery>>?`. The name suggests a single lottery. In the filters loader it is really a list of strings, which makes the observer logic around "ALL" and `containsAll` harder to follow.

I'm renaming only the local variable: `names` in the filters loader and `lotteries` in the other two. Each rename covers the declaration and its one `observe` call. I'm not touching the database singleton setup, the null-safe chain, the lifecycle owner or the observer bodies. A local rename can't change behaviour, so no new test is needed. Existing tests of the history screen's loading and filtering should still pass, and compilation confirms that no stale reference is left.